The RBAC endpoints return nothing today. Listing privileges, listing privilege contexts, and asking for the children of a context-hierarchy type all come back as empty lists, whatever roles are stored. Clients that build role and permission editors have nothing to show. The privileges endpoint should list the distinct privileges assigned to roles. The contexts endpoint should list the distinct context names. The children endpoint should list the stored instances of the named entity type, filtered by the query parameters. An unknown type should give a 404.

Each of the three methods in RbacController ends in a bare `List.of()`, so no database data ever reaches the caller. The data does exist. Roles carry privileges and contexts, and the persistence layer knows the entity types. For the two flat lists I only need names, so I'll run a JPQL query for distinct strings and wrap each one in an `EnumNameAndDescription` with just the name set. Privileges come from `AppUserRole r join r.privileges p`. Contexts come from `PrivilegeContext c` by `c.name`. Both are ordered, so the output is stable. A small shared helper runs the query inside `EntityStore.inTransaction` and does the mapping, which avoids duplicating the lambda.

For the context-hierarchy children, the path segment names an entity type. Rather than keep a hand-written switch of allowed types, I'll look it up in the JPA metamodel by entity name. That way, any entity the persistence unit knows is resolved the same way. A name with no match throws `NoResultException`. The test expects a 404 for a random name, so I'm relying on that exception probably already being mapped to 404 somewhere, and that is worth confirming. Once the type is found, `EntityStore.list` with the Java type, the bean parameters and `RbacInstancePrivilegeTypeDTO` handles filtering and mapping, matching how other controllers list entities.

The test should create a role with a random name, add a random privilege and a random context, and then check four things. The privileges list contains the new privilege. The contexts list contains the new context. Querying `AppUserRole` children by `name` returns exactly that role's guid. An unknown type should give a 404.